On the mobile approval page, the approval-type buttons in the bottom bar (the coordinate button during task coordination, the grouped approve button, and a lone approve decision) do not get their intended background and foreground colors. The colors are looked up at runtime and apparently come back empty, and one path even uses differently spelled keys, so the buttons fall back to default styling. These buttons should consistently show the defined approval colors so the main action stands out the same way on every path.

Right now, whenever the page builds an approval-style button, it calls setApprovalButtonSettingForMBarItem and passes colors read from the page cache. In two places the keys are BACKCOLORFORAPPROVAL and FORECOLORFORAPPROVAL. In the single-approve branch of the decision buttons the keys are the literals "backColorForApproval" and "forColorForApproval", and the second one does not even match the "fore" spelling used elsewhere. Whether anything ever writes these entries into the cache still needs a look. The symptom, buttons showing without approval colors, suggests the lookups return null, so the utility gets no color.

I believe the two constants already hold the color values themselves rather than cache keys. The simplest fix is to pass BACKCOLORFORAPPROVAL and FORECOLORFORAPPROVAL straight to the utility at all three call sites: the coordinate button, the approval-more button, and the single-approve button. I could instead put the colors into the page cache somewhere early, but that adds state that has to be written before every read. It would also keep the misspelled literal keys alive as a trap. Using the constants directly removes both problems and gives every path the same colors. Before relying on this, I still need to confirm the constants' values are valid color strings for the mobile bar item. I also need to check whether anything else reads these cache entries.

A test should build the mobile page in each of the three scenarios: task coordination, several approve-type decisions, and exactly one. It should check that the resulting bar item gets the approval background and foreground colors. The reject and terminate buttons should keep the styling they have now.